The transcription screen, which is written in Java, can no longer work with the record fragment. Renaming a recording from the activity has to update the fragment's current recording cache, save it, and have the fragment's presenter refresh the record. Pausing and resuming from the activity probably also has to toggle recording in the fragment. Right now the fragment keeps all of these private, so the activity has no clean way to reach them. The microphone and storage permission prompts also call a description setter on PermissionDialog that is probably no longer there. The result should be a screen that builds again and keeps its rename and record controls working.

RecordAudioFragment is a Kotlin class. It keeps `recordCache` (an `AudioRecordCache(1)`) and `lastVoiceName` as private vars, and `onRecordButtonClick` is private. Its presenter is only reachable through `getPresenter()`, which is a private extension declared on RecordAudioFragment itself. TranscriptionActivity is plain Java. Its rename path reads `recordAudioFragment.recordCache` directly, sets the voice name, saves the cache through `AudioRecordStore.save`, and then calls `getRecordPresenter().fetchRecordId(...)` with the companion's record file name and "8". None of those members can be reached from Java today.

For the two fields I want Java to access them as fields, because that is how the activity already reads `recordCache`. Making them public Kotlin properties would only produce `getRecordCache()` and `setRecordCache()` accessors. So I mark `recordCache` and `lastVoiceName` with `@JvmField` and make them public. The activity probably reads `lastVoiceName` as well, for example to pre-fill the rename dialog, but I still need to check that. I make `onRecordButtonClick` public, since the activity's pause and resume branches for the record fragment probably call it.

For the presenter I don't touch the private member extension. I add a plain public `getRecordPresenter()` that returns `presenterLazy.value`, which is the same instance `getPresenter()` hands out. One side effect is that calling it from the activity can initialise the lazy presenter before the fragment would have used it. I think that is acceptable, because both accessors share one instance.

Separately, the two permission prompts in this file call `setDescRes` on PermissionDialog. I switch both to `setContent` with the same string resources, on the assumption that this is the dialog's current setter. I still need to confirm it accepts a string resource id. Tests should check that renaming from the activity changes the voice name on the fragment's cache, saves it, and triggers `fetchRecordId`. They should also check that both permission dialogs still show their titles and descriptions.